The generated Gson type adapters in the home model package, starting with the one for OperationEntranceTab, refer to the JSON library through short, unclear names (a base class `w`, a factory `f_2`, reader/writer/token types `a_2`, `c_2`, `b_2` under `com.google.a`). These do not match Gson's public API, which makes the adapters hard to read and ties them to an unusual form of the dependency. They should be written against Gson's standard public types and adapter lookup, with serialization and null handling behaving exactly as they do today. The same applies to the sibling tab adapters.

Right now the OperationEntranceTab GsonTypeAdapter extends `w<OperationEntranceTab>`. It holds five `w<String>` fields for enjoy_url, url type, image url, title and desc, and fills each one in the constructor with `gson.a(String.class)` on an `f_2`. Its write and read methods take a `c_2` writer and an `a_2` reader. The read loop skips a value whose peeked token equals `b_2.NULL`. Nothing in these names says which Gson concept each one is. Any reader has to guess that `w` is the type adapter, `f_2` is the Gson instance and `b_2` is the token enum.

I want these declarations to use the real public API. That means importing `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson` and its `stream` subpackage, and resolving the field adapters with `gson.getAdapter(String.class)`. I could keep the odd names and add aliases or thin wrapper classes that point at Gson. That only adds another layer of indirection and leaves the adapters just as opaque, so I'd rather change the references directly. The code comments that mention `b_2.NULL` need the same rename to `JsonToken.NULL`, or they will describe a type that no longer appears in the file.

I am limiting this pass to the declared types, the imports, the constructor lookups and the NULL comparison. The method calls on the reader and writer keep their current short forms: `d()`, `a("enjoy_url")`, `e()` on the writer, and `c()`, `e()`, `g()`, `f()`, `n()` on the reader. Whether those calls resolve against the standard `JsonReader` and `JsonWriter` still needs a look before I consider these adapters done.

Behaviour must not change. A key whose value is a null token is consumed and skipped, so its local stays null. Absent keys also leave their local null. A repeated key overwrites the earlier value. The sibling adapters in the same package get the identical treatment: MultipleEntranceTab, including its `Boolean` adapter for `special`, plus ActivityADTab and CategoryEntranceTab. Other files probably follow the same pattern. I'll search for remaining `com.google.a` imports so none are left mixed with the new ones.

A test should round-trip each tab model through a Gson instance and compare the fields. It should also feed JSON where a field is explicitly null and expect null back. It should omit a key entirely and expect null, or `false` for `special` in the multiple-entrance tab. Finally, it should repeat a key and check which value wins, so the null-skip semantics stay pinned down after the switch to the public types.